When a device's first login after binding to Baidu push fails, because of a network error or a reply that is not valid JSON, the push key stays stored anyway. Every later bind then sees the key and skips the login, so the device never gets a session key. The app should keep the key only once a login succeeds, so that a failed first attempt is retried on the next start. A test should cover a failed first login followed by a successful one.

Right now BaiduPushMessageBroadCast stores "channelid,userid" through setBaiduKey as soon as a bind succeeds and getBaiduKey returns null. It then fires the login request. On success it saves the sessionkey. But the JSONException branch is empty and onHttpRespFailure only logs, so the key stays stored either way. Later binds take the key as proof of a login and skip it, and the device is stuck without a session key. I will clear the key with setBaiduKey(null) in both failure paths. An alternative is to set the key only in the success path. I prefer clearing it on failure, because the key then stays set while the request is in flight, which probably keeps a second bind from firing a duplicate login. The code comments also need updating to match.

In PushTest, firstStartBindsPushAndLogsIn already starts MainActivity, checks that LoginService is the next started service and creates it. I will move that sequence into a helper so the test can run it twice. For the failing run I point API.SERVER_URL at a port on the loopback address where nothing listens, and restore it in a finally block so other tests are not affected. The test then waits until getBaiduKey is null again.

The second run uses the real server and has to reach a session key and a well-formed key, just as the current test expects. One thing needs a check: the wait after the first run could pass before the key is ever set. It is only a real check if the key is written when the bind happens and the clearing comes later, on the callback.